The receiver that shows this device's own Wi-Fi Direct name and status still points at the list fragment's old view field, which the fragment no longer exposes under that name. The app stops building, and the name and status labels need to keep updating again.

When the this-device-changed broadcast arrives, the receiver reads the WifiP2pDevice extra. It looks up my_name and my_status through fragment.contentView, and fills them with deviceName and DeviceListFragment.peerStatusName(device.status). The fragments' inflated view field is now called rootView. WiFiDirectActivity, for example, reaches the detail fragment through fragment.rootView, so this reference no longer resolves. The fix is to use rootView here too. The lookups, the IDs and the text set stay exactly as they are.

I could call getView() instead, but the rest of the code's view lookups use the field directly. Renaming only this reference keeps it consistent and leaves behaviour unchanged. I still need to check that DeviceListFragment really declares rootView, and that nothing else uses contentView. One edge case remains: if the broadcast fires before onCreateView has run, rootView could be null, just as contentView could be before. A test should send a this-device-changed intent and check that my_name and my_status show the device name and its status text.